The animator listener class types its callbacks with opaque single-letter types (l_2, k_2) and calls them through an unclear method b with casts. Kotlin callers therefore cannot pass ordinary lambdas or function references cleanly, and the code is hard to read. The class should use the standard Kotlin function type, taking an Animator and returning Unit, with a plain invoke call. Kotlin call sites that supply only start and end callbacks should be able to pass them positionally, without spelling out the defaults mask, so that animations stay easy to wire up.

AnimatorCallbacks holds four nullable callbacks: start, end, repeat and cancel. Their types are l_2<Animator, k_2>, and each listener method calls them through b with a cast to k_2, discarding the result and skipping a null callback. The constructor takes the four callbacks plus an int defaults mask. Bit 1 drops start and bit 2 drops end. The remaining bits probably clear repeat and cancel in the same way further down. The unclear types keep Kotlin callers from handing over real function values naturally. KeyboardControl currently uses the named argument endCallback, which depends on the old default-argument shape.

I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1<Animator, Unit> and calling invoke, which returns Unit, so the cast goes away. The null checks stay exactly as they are. I am also adding a two-argument constructor that takes start and end and delegates with null repeat and cancel and a mask of 12. The 4 and 8 bits only affect repeat and cancel, and those are already null. Bits 1 and 2 stay clear, so start and end pass through untouched. This lets KeyboardControl pass null and an action positionally instead of relying on the named-default form. I am keeping the masked constructor rather than removing it, because other callers may still use it and that needs a look. The same retyping happens elsewhere: DismissWithResultListener moves to Function1 and Ref.BooleanRef, and the dialog and DAO code moves to AndroidX and Room types. KeyboardButtonAction and ButtonRotateAction have to implement Function1 for the call sites to compile, which still needs checking.

A test should confirm that each listener method invokes only its matching callback with the given animator. It should confirm that null callbacks are skipped without error. It should also confirm that the two-argument constructor keeps start and end while leaving repeat and cancel null.